When a reader taps the video card in Top Stories' Watch row, the fullscreen player opens and plays the right video, but it does not show the video's title. The player should show the title of the tapped story, so readers can see what they are watching. A test should guard this.

In the featured-story view holder, the image click listener builds a FullscreenMedia from a local `story` that it reads from `this.story`. The video id reaching the player is right, since the current test asserts "6300001009". So the title is probably taken from that same `story`, and that field is probably empty or stale for the Watch row's video card. The data that is bound to the card seems to sit in `featuredStory`. I'll read from `featuredStory` instead. That keeps the existing null handling for `releaseDate` and `convertDateToLong` unchanged. I am not adding a second lookup or a fallback path.

The date logic already copes with a null story, so that edge case is still covered. I still need to check how `this.story` and `featuredStory` are each set, in case other fields passed into FullscreenMedia depend on the old source. In the MainScreenTest Watch-row test, I'll pull the FullscreenMedia out of the started intent once. Then I'll assert both the video id and the title "Explainer: How the new MRT line was built", and still play it in fullscreen.